The login-string building and decoding in AuthHelper still go through the numbered ProductClientKey helpers, generateTime2() and productClientKey2(). The rest of the project is moving to the unnumbered generateTime() and productClientKey(), and AdCache changes with it. All of AuthHelper should follow, for both the "s" and "q" login strings and for getDecodedString. That leaves one pair of time and key helpers in use, and encoding and decoding cannot drift onto different ones.

Today the two AuthHelper methods that build the web-auth string both work the same way. Each takes a time from ProductClientKey.generateTime2(), puts it in the "curtime" field, derives a key with productClientKey2(context, time), and DES-encrypts the string with that key. getDecodedString also derives its key with productClientKey2(conetxt, curtime). The key for a given time has to come from the same helper on the encode side and the decode side. So I switch all three call sites together rather than one at a time. A partial switch would leave this class encoding with one derivation and decoding with the other. I keep the call shapes as they are: a time string first, then a key built from the Context and that same time. The unnumbered methods still need a look to confirm they take (Context, String) and return a byte array. AdCache.saveAuthTime calls generateTime2() and discards the result, so it moves to generateTime() in the same sweep.

I also need to check whether generateTime() produces the time in the same form the server expects for curtime. The string text, the optype and portal values, the keeplogin flag and the downfrom id all stay as they are. A test should pin two things. The curtime embedded in each built string must be the time used to derive the key. A value encrypted for a given curtime must come back unchanged through getDecodedString with that curtime, including after its "-" to "+" replacement.